The login tests against the forum server replacement cover signing in and password changes. They do not cover the last step of registration, where a new user picks an avatar, a username and a password. Nothing checks that an uploaded avatar goes through the complete-info view model and ends up on the account that is created. A test is needed for this path. The modify-info avatar test in the account tests also needs a small image file it can reuse, so both tests can upload without a real device or gallery.

The existing tests in LoginJobsTest drive view models such as the login one against TestServer. They use shared helpers: ui to attach observers, await to read LiveData, newMobile for phone numbers, and register to get a mobileCMCodeBean. CompleteInfoVM is the screen that finishes a new account. Its upload takes a list of LocalMedia from the picture picker, reports progress through state, and stores the result in avatarPath. CompleteOnClickCommand then submits the username and password. None of this is exercised yet.

I'll build a LocalMedia by hand and point its path at a temporary file, not go through the picker. The file only needs a few bytes that look like a PNG header, so I'll write the 0x89 'P' 'N' 'G' bytes into a temp file. I'll make that a public static avatarFile helper. The account tests already import the other LoginJobsTest helpers statically, and their ModifyInfoVM avatar test can reuse this one. One edge case is state: it probably posts LOADING before SUCCESS, and await may return the first value, so if I see LOADING I'll await once more.

The test should pin down five things. The upload ends in SUCCESS. avatarPath is set. Completing returns code 100000, with the response message used as the assertion text so a failure is readable. The returned user has the chosen username and an avatar URL that contains avatarPath. The username gets a nanoTime suffix so reruns against the same server don't collide.